The health profile job test checks that the member name, the profile text from the backend and the "Dimensions" section render. It never checks what happens when a member taps a topic. Tapping a topic such as "Physical" should take the member to the dimensions of health screen for that topic. That navigation should be covered so a regression that leaves members stranded on the profile gets caught.

Today the test seeds `backend.store.records["health_profile"]` with a title, content and a dimensions_of_health block. It then asserts that "Ann", "My health", "Where you stand today" and "Dimensions" are among the root's compose labels and that the primary navigation fragment is `HealthProfileFragment`. The flow stops there. I want to extend the same test rather than add a new one, because the seeded backend state and the hosted fragment are exactly what a tap needs. I'll rename it to say the topic opens its dimension.

The dimension screen probably loads topic images through Genesis. The app normally hands `GDSEngine` a `GenesisImageViewLoader` at start, and under test nothing does, so I initialize it with a no-op dynamic proxy returning null. That avoids a real image stack, but it needs `java.lang.reflect.Proxy` to be reachable in this file, and I should confirm that import exists. I then tap "Physical" with `tapCompose`. "Physical" should come from the seeded dimensions data, which I still need to check. Finally I wait via `awaitOnMainLooper` until `host.navController.currentDestination?.id` equals `R.id.dimensionsOfHealthFragment`. Waiting matters because navigation is posted and not synchronous. The test pins down that the tap reaches that destination; it does not check the screen's content.